TTS playback leaks native MediaPlayer instances: every entry creates a player that is never released, whether playback finishes, errors, fails to load or has no file. On playback errors, listeners can also receive End twice. Every player should be freed once it is done, and End should be reported exactly once per entry.

Right now the method builds a new MediaPlayer for each entry. It calls release on none of them. When file is null it reports End immediately. The completion listener reports either the next status or End. The IOException catch reports End too. The error listener reports End and returns false, and the existing comment notes that this makes MediaPlayer call the completion listener as well. So an error can produce two End notifications, and every path leaves the native player alive.

I'll release the player on each terminal path. In the null-file and IOException branches I call release before reporting End. In the completion listener I call release on mp after the status is reported. In the error listener I release first, report End, and return true so completion is not triggered on a player that is already released. This also removes the double End. I'll update the comment to match. Releasing inside the callbacks is preferable to keeping a field, because each player's lifetime stays local to the entry.

A test should check that End fires exactly once on an error, and that release runs on the null-file, IOException, completion and error paths.